Our Koin factory files import `ParametersHolder` and `Scope` under misleading aliases such as `DefinitionParameters`, `CampaignsResolver` and `ViewModelScope`. Readers have to decode these aliases, and some don't match their use. I want the real Koin type names used everywhere, with behaviour unchanged.

Right now `CosmosHolderFactory` implements `(Scope, DefinitionParameters) -> PerformanceTracker`, where `DefinitionParameters` is only an import alias for Koin's `ParametersHolder`. Sibling factories use aliases like `CampaignsResolver` for the same type, even in factories unrelated to campaigns, plus `ViewModelScope` for `Scope`. The aliases don't change types, so the cleanup is purely about names: I drop the `as` clause and spell `ParametersHolder` in the supertype and in the `invoke` signature. I'm not adding a shared typealias, because that would just be another name to learn on top of the standard one.

The other factories in `app.di` get the same treatment. Where a parameter was named after the alias, as in `DocumentsViewModelFactory` (`viewModel`, `resolver`), I rename it to `scope` and `params` and update its uses. Anything else still importing the aliases needs a look, though it will still compile. Since nothing changes at runtime, the existing module verification or compile step is the check. A test should confirm each factory still resolves through Koin.